The static field `Game.score` is misnamed. It does not hold a score. It is a bitmask of which stages are open, where bit n opens stage n. The menu drawing, the HUD, the reset path, and the save/load code all treat it that way, and a comment has to explain this. Anyone reading the code or writing tests is misled by the name. The field should carry a name that says what it holds. Behaviour, including the saved-progress format, must stay the same.

In `Game`, the int `score` is reset to 0 on a fresh start and then has bits 0 and 1 set, which opens stages 0 and 1. The stage menu loop tests `score & (1 << idx)` to choose a sprite frame, and `drawHud` tests it against `difficulty`. The load routine rebuilds it from four bytes, and the save routine copies it into `counterValue`. Nothing uses it as a points total, so the name is simply wrong, and the comment explaining it is a workaround.

I am renaming it to `openStages` everywhere rather than adding an accessor or leaving a `score` alias. The field is package-static and tests assign it directly, so a straight rename is the smallest honest fix. Only the identifier changes. Byte order and width in the save record stay as they are, so existing saves still load. The comment at the reset site can then just say `openStages` is a bitmask. The local `counterValue` in the save path has an unclear name too, but I am leaving it for now.

Several tests assign or assert on `Game.score` and need the new name: `SystemRulesTest`, `SavedProgressTest`, `StartTest`, `StageRulesTest`, `BonusTest`, and the `GameRunner` helper. `GameRunner` ORs in `1 << slot` to open a stage. `SystemRulesTest` should keep pinning the round trip: `0x55` saved and reloaded comes back as `0x55`, and loading an older short record yields 3. `StartTest` keeps checking that a first run has the value 3. The assertions keep their values and only the field name changes.